The members injector for MainTVActivity marks its static injectGameLaunchTaskHandler helper with a plain @Inject annotation. That annotation misdescribes the method and does not say which field it fills. The helper should carry the field-signature metadata that Dagger's generated injectors use, so tooling and annotation processing treat it correctly.

At present the static injectGameLaunchTaskHandler method in MainTVActivity_MembersInjector carries javax.inject.Inject. That annotation marks an injection point, but this method is a helper that assigns instance.gameLaunchTaskHandler directly. Anything that scans for @Inject could take it for an injectable method. It also records nothing about the field it writes. The convention for this kind of helper is dagger.internal.InjectedFieldSignature, which names the target field by its fully qualified path. Here that path is com.zenritec.app.lemuroid.app.tv.main.MainTVActivity.gameLaunchTaskHandler.

So I swap the annotation and replace the javax.inject.Inject import with dagger.internal.InjectedFieldSignature. After the swap the file probably no longer needs the javax import, but I should check that nothing else in it still uses it. The method body and signature stay as they are. The field string must match the real package, class and field name exactly. I still need to check whether the other inject helpers in this class, such as the ones for the RetrogradeActivity members, use the same convention. The test should build the project and confirm that MainTVActivity still receives its gameLaunchTaskHandler.